The Pro screen can't tell whether the store is usable or whether a purchase is already in progress. The store state only says whether Pro is owned and gives the last error. So the buy button can't be disabled while the store is disconnected or the product hasn't arrived, and the screen can't show that a purchase is running. We want the state to say when the store is ready and when a purchase flow is under way, and to clear that flag whenever the flow ends, whether it succeeds, fails or is cancelled.

Today `connect` handles a successful `onBillingSetupFinished` by clearing the error and calling `refreshPurchases(false)`. A failed setup stores `debugMessage` as the error. `onBillingServiceDisconnected` is empty. `onPurchases` either records an error or writes or removes `proToken` and sets `pro`. Nothing in the state says whether the store can be used right now, or whether a flow is open. `NetworkState` is gaining `purchasing`, `price` and `storeReady`, so this class has to keep the two flags it owns accurate.

I'm defining readiness as "connected and `productDetails` present," and I'll document that in the header. On a successful setup I set `storeReady` to whether `productDetails` is non-null. On disconnect I set it to false. I'm not forcing it to true on setup, because the product may arrive later and the button would then point at nothing. That means the code that fills `productDetails` probably also has to set `storeReady` to true when connected, and maybe set `price`. I still need to check where that happens, and where `purchasing` gets set to true when a flow starts.

`onPurchases` is the single callback where a flow ends, so both branches clear `purchasing`. The non-OK branch covers both a user cancel and a store failure. Clearing the flag only on success would leave the button stuck after a cancel. A test should pin these down: disconnect drops `storeReady`; setup before the product arrives leaves it false; an error result clears `purchasing` and keeps the message; an OK result clears `purchasing` and sets `pro`.